Game 0 should run start to finish inside the headless MicroEmulator test harness, started through JukeBoxMIDlet as the launcher does. Today the track loader cannot reliably find its track and probe data, and it sizes the race camera from a separate view-settings source instead of the game's own screen size. Tracks need to load from the game jar, and the 3D view has to match the screen the game draws to.

TrackLoader2 looks up /RMP/data/v3/tracks/t<n>.w3t and the probe files through a Class object resolved from the name "java.lang.Class". That is a system class, so getResourceAsStream goes through the system class loader rather than the loader that holds the MIDlet jar. On a phone this probably works, but under MicroEmulator the game classes sit in their own loader and the lookup fails. I will resolve the class by the name "TrackLoader2" at both lookup sites, the track path and the probe path, so resources come from the game's own loader. TrackLoader does the same with "TrackLoader". The cached resourceClass stays the same, so only the first call resolves it.

loadCameras builds the renderer from ViewSettings.viewWidth and viewHeight. Game now holds screenWidth and screenHeight, set when the game starts, so the camera should use those. That keeps the projection matching the real canvas, and the camera code elsewhere is moving to screenWidth and screenHeight too. I am also dropping final from the class and typing pendingLoad as Object instead of LoadTask. This probably loosens coupling to types that other code is changing; how pendingLoad is used still needs a look before I rely on that. The tests should check that a started game finds track 1's data, builds its scene and camera at the emulator's screen size, and does not return false while loading.